The lap options sheet is getting a list of data views a rider can pick from, but today a data mode carries no readable name or explanation, only its chip colour. Each mode needs a short title and a one-line description for that list. The list also has to know which modes will be empty for a given session: jump distance and height depend on IMU samples, and the engine and bike values (gear, RPM, throttle, traction control, quick shift, water temperature, map switch) only come from KTM bikes. Without this, riders can pick views that show nothing.

DraggableDataMode already maps each case to display properties through exhaustive `when` blocks, and it derives chipColor from the ordinal. Nothing on it gives text for a picker list or says what data a mode depends on. The new lap options sheet needs both. I don't want the sheet to hold its own mapping table, because it would drift from the enum as modes are added.

So I put the text and dependency facts on the enum itself. I add two resource-id getters, one for the title and one for the description. Both are written as exhaustive `when` over every case with no else branch, so adding a new mode won't compile until it has strings. None has no real description, so its subtitle reuses the title string. WaterTemp's description points at a Celsius-specific string. I should probably check whether the sheet needs a unit-aware variant for riders using Fahrenheit. I also need to confirm that every referenced string resource exists, and add the missing ones.

The dependency flags are small enough to state directly. requiresIMU is true only for JumpDistance and JumpHeight. isKTMOnly is a membership check over GearPos, RPM, ThrottlePos, TractionControl, QuickShift, WaterTemp and MapSwitchMode, which are the values read from the bike's CCU. I considered a per-case `when` for these as well. A list reads more clearly as a rule, though it won't force a decision when a new mode is added. That tradeoff is acceptable for now. The sheet still has to use these flags to hide or disable entries based on the session, and I need to wire that in separately.

A test should check that every entry returns non-zero title and subtitle ids. It should check that requiresIMU is true exactly for the two jump modes. It should check that isKTMOnly matches exactly the seven CCU modes, and stays false for Speed, AvgSpeed, Acceleration, Deceleration, GForce, HeartRate, Intensity, the jump modes and None.